The forgot-password screen asks for an address in a field that does not behave like an email field. It should show the hint "Email" and use an email-address keyboard. Today users get no clear prompt and a plain text keyboard, which makes typing an address harder.

The test for the known-email path in ForgotPasswordTest already opens the forgot screen through ask(...). It then checks the server's toast, the return to LoginActivity, and that the activity finishes. Nothing checks how the input field looks or what keyboard it uses. The field is editText_username, and the name suggests it is probably reused from the login layout. The screen asks for an email address, so the hint and the input type should say so. I set both on the forgot screen's field, most likely in its layout, and I leave the shared id alone so the lookup and the activity's code still work.

The test should check that the hint text is exactly "Email". It should check that the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A bare variation flag would not match that value, and neither would extra flags. I put these checks before the toast assertion so they run while the activity is still live.